In the earnings list's right-hand tab, a failed page load (network error or a non-200 response) leaves the page counter advanced, so the next pull-up skips a page and records go missing. The screen can also crash if the response arrives after the fragment has left its activity. Paging should stay consistent and late responses should be handled without crashing.

The request callback in ShouYiListRightFragment currently shows "请检查网络" on a network error and calls errorMsg on a non-200 result, but curPage is left at whatever value it was given before the request. That value is probably incremented when the user pulls up for more, so a failure leaves it pointing past the page that was never loaded, and the next attempt fetches the page after it. On success the code also casts getActivity() to ShouYiListActivity and calls setTotal; if the fragment has been detached by the time the response arrives, getActivity() is null and this throws.

I roll curPage back by one on both failure paths, but only when it is above 1, so a failed first load or refresh never drives it below 1. I guard the setTotal call with a null check rather than dropping the response, so listThree still receives rebate_detail. A test should confirm that a failed page-2 request followed by a retry asks for page 2 again, that a failed first load leaves curPage at 1, and that a success after detachment does not crash.